The Android side of our Unity IAP plugins is full of misspelled or misleading names. Examples are "PaymentResponce", "erroVo", "reuslt", "UserIDResponceMethod", "initFieldValueFomMetaData" and "GamePointActivityoOnCreate". There is also a Context held in a variable called "content", a single purchase called "arrayPurchaseVo", and a local JSONObject called "Error" that reads like the Java class. This makes the code harder to read, search and review. I want these names corrected and made consistent. Nothing Unity receives should change: message method names, JSON keys and payload shape must all stay as they are.

In the Samsung plugin, onPayment takes a single PurchaseVo, but the parameter is called arrayPurchaseVo. It builds a JSONObject named PaymentResponce and a nested one named Error. It puts the error fields under "mErrorCode", "mErrorString" and "mExtraString". It adds "Error" and "PurchaseVo", with the purchase stored as a JSON string. It logs the result and sends it to Unity through UnitySendMessage. onGetItemInbox and onGetItem name their ErrorVo parameter erroVo. The intent-launching code stores the application Context from ValuesHelper in a variable called content. None of this is wrong at runtime. The names simply mislead. "Error" even shadows java.lang.Error inside that block, and "content" suggests something other than a Context.

I am treating this purely as renaming, so the rule I hold to is that nothing observable from Unity may move. In onPayment I rename only Java identifiers. The string keys "Error", "PurchaseVo" and the three m-prefixed error keys stay exactly as they are, because the Unity side parses them. The onPayment method-name argument and the game object name are also untouched. The one visible difference is the log prefix, which changes from "PaymentResponce: " to match the new variable name. That only affects logcat. It is probably fine, but anyone filtering logs on the old text will need to know.

The same rule applies to the other files I am touching. In the Amazon plugin, I rename the constants PurchaseResponse, PurchaseUpdatesResponse and UserIDResponceMethod, and I fix the local reuslt. Their string values ("purchaseResponse", "purchaseUpdatesResponse", "onGetUserIdResponse") must stay identical, because they name Unity methods. Renaming the PurchaseResponse constant also removes a name that read like a type. In ValuesHelper, initFieldValueFomMetaData is private. Its only caller is Init, which I update, and I fix its log tag text to match. GpAppEventBridge.GamePointActivityoOnCreate is public, so GamePointActivity.onCreate must call the new name. Any other caller, including reflection or Unity-side calls by string, still needs a look before I am confident.

Renaming parameters on the overridden listener methods (onPayment, onGetItemInbox, onGetItem) is safe. Java matches overrides by signature, not by parameter names. I considered going further, for example nesting PurchaseVo as an object rather than a string, or forwarding the inbox result to Unity. Both would change behaviour the Unity code depends on, so they belong in separate work. The existing comments describing that behaviour stay accurate.

For verification, the project must compile with every reference updated. A test should pin down that onPayment still produces a JSON string with the "Error" and "PurchaseVo" keys and the same nested error fields for a given ErrorVo and PurchaseVo. Another should check that the Amazon plugin still sends to "AmazonIAPManager" with the same three method-name strings.